On the My works screen a user can't actually manage their saved works. The lists know how to enter selection mode and delete the checked works, but nothing on the screen turns that on. The only way to exercise it is to poke the shared view model directly. The home screen also has no way into My works. The goal is a visible home-screen entry that opens My works, and a Manage control there. Tapping it starts selection, and tapping again deletes the checked works after a confirmation. Without this, users can never remove old videos.

Today the My works test builds MyworksActivity on its own. It grabs a HomeViewModel through ViewModelProvider and drives it by hand. Setting pageCount to 1 puts the works list into selection mode, and setting workCount to 1 asks it to delete the checked items. Neither value is set by any UI on the screen, so selection and delete are unreachable for a real user. The test also taps the item's iv_check view directly to check a work. Nothing opens MyworksActivity from the home screen, and the activity_main binding has only the homeContainer FrameLayout.

My plan is to make MyworksActivity own the HomeViewModel via viewModels(), so the WorksFragment lists share it as before. Then I'll wire binding.manage. A tap picks the mode for the current tab, 1 for works and 2 for the other tab. If pageCount already equals that mode, it sets workCount to request deletion. Otherwise it sets pageCount to enter selection. An observer on pageCount switches the label between "delete" and "manage". I'm choosing this over adding a separate delete button because the lists already speak this pageCount/workCount protocol, and one control that changes meaning keeps the layout unchanged. Changing tabs resets pageCount to 0, so selection doesn't carry over to the other list. On the home side, activity_main gains a required my_works TextView that starts MyworksActivity, and the binding has to require it.

For edge cases, the list is expected to drop back to 0 when nothing is checked or after a delete. The manage label then returns to "manage", and the test waits for that rather than reading pageCount. The label follows pageCount only, so it stays correct whatever sets the mode. The per-tab mode matters because pressing manage on tab 1 must not issue a tab-0 delete.

The test should go through the real path. It starts the stub server, builds MainActivity, clicks my_works, and asserts the next started activity is MyworksActivity. It then builds MyworksActivity from that intent. It clicks manage and expects the text to be "delete". It taps the item view itself to check it, clicks manage again, confirms in the dialog, and then waits until the file is gone and the label reads "manage" again. The existing export-open check stays as is.